CadImage's source-kind accessor is being renamed to a format-kind accessor, and the DWG export handler still calls it by its old name. DWG export in Convert output mode must still decide exactly as it does today whether to convert a drawing.

Today the handler reads cadImage.getSourceKind() twice. It converts when the kind is not 0 and either the kind is not 1 or the header's AcadVersion is AC1032. I am switching both reads to getFormatKind() and keeping the condition exactly as it is. I am not rewriting it as a switch, and I am not caching the kind in a local, because the existing comment already lists the expected outcomes. I also extend the comment to say what the kinds mean: 0 is DXF, 1 is DWG, and any other value is another format. That way the rule "DXF never converts, DWG converts only for AC1032" reads directly.

The same wave of renames touches the builder, for example getLayers, allocateHandle and the property wrappers. Any other callers of getSourceKind probably need a look too. A test should pin down four cases: kind 2 gives true, kind 1 with AC1032 gives true, kind 1 with another version gives false, and kind 0 gives false.